The tasks report their outcome to the owner through names that differ from one task to another: some use notifyOwner and handleError, others notifyStatus and handleFailure. Every task should use one shared vocabulary for success, retry, abort and error, so the family reads alike and is easier to maintain.

PostReplyTask currently calls notifyOwner with PostReplyAction.RETRY from onRetry, ABORT from onAbort, and OK from onPostExecute when result.status is SUCCESS. It calls handleError when the result is null. The blacklist tasks do the same work under notifyStatus and handleFailure. The cause is naming drift in the BaseTask/ProgressTask helpers. I am settling on finish(action, ...) for every delivered outcome and fail() for the null-result path. I am not adding aliases, because keeping the old names next to the new ones would let the drift continue. The helper definitions in the base classes probably also need renaming, and every subclass has to be updated together so nothing still calls a removed name.

Behaviour should stay the same. The same action values reach the owner in the same cases, including extra arguments such as result.items in GetRepliesTask. A status with no case in the switch still sends nothing. A test should pin this down for PostReplyTask: SUCCESS gives OK, a null result takes the error path, and retry and abort give RETRY and ABORT.